The launcher's welcome banner misbehaves across a pause and resume: each resume adds it to the window again. One newsfeed test even has to close the banner first to work around this. After leaving and returning to the launcher, the banner should still show once, with its message ("Welcome to Grace!" in the demo app). Launcher tests also need a way to pause and resume the launcher, so this can be checked.

Today the test helper launch() waits for boot, builds LauncherActivityOld with Robolectric.buildActivity(...).setup(), waits for the menu and content, and returns only the activity. The controller is thrown away, so no test can pause and resume the launcher. I'll split this. A new helper returns the ActivityController after the same waits, and launch() simply calls it and returns get(), so existing callers keep working. The wait condition has to go through c.get() instead of a captured activity. PushNotificationsTest can use the same helper to pause and resume the launcher before delivering a section message.

The fault itself is in BaseMenuFragment. mWelcomeBannerView.configure(...), which attaches the banner to android.R.id.content, runs on every pass, even when the view was already created. I'll move it inside the block that creates the view, so it runs once. With that, the close-banner workaround in NewsfeedFragmentTest can go. In LauncherActivityOld the notification receiver is registered after a block that only the first resume goes past, so later resumes probably never register it. I'll register it right after mIsResumed is set. The new test should read R.id.bannerMessage right after launch, then again after pause().resume(), and expect "Welcome to Grace!" both times.